The residency verification page opens with a broken token. The Base64-encoded access token goes into the URL as it is, so line breaks and characters such as + and / corrupt the query string. Once the page reads the token back, the backend should accept it.

Right now getResidencyVerificationUrl URL-encodes the swid but passes the access token through Base64.encodeToString with Base64.DEFAULT. DEFAULT wraps its output with newlines, and standard Base64 uses +, / and =. All of these go straight into the query string, so the page probably decodes a mangled token, and + in particular tends to be read back as a space. I'm switching to NO_WRAP so there are no line breaks. Then I URL-encode the Base64 string, the same way the swid already is. I'm keeping standard Base64 rather than URL_SAFE so that the receiving side can still decode it with a plain Base64 decoder.

The format string's argument order stays the same. The test should load the activity and check that the URL still starts with the expected swid prefix. It should then parse the token query parameter, Base64-decode it, and send it as a bearer token to the backend's validate endpoint, expecting a 200.